The bills-by-group screen's view setup in GroupBillsFragment uses raw numeric resource IDs for the layout it inflates and for each required child: the bill list, the total amount text, the bill count text, the pay button and the summary card. These numbers are unreadable, cannot be checked against the layout, and break silently whenever resources are renumbered. The screen should refer to its layout and views by their resource names, with no change in which views are required or which missing view the error reports.

Right now onCreateView inflates layout 2131558488 and looks up five children by literal IDs in a fixed order. Before each lookup it sets missingId, so if one is absent the exception names the first view that could not be found. The logic is fine. The weakness is that these literals only match the generated resource table by accident. Any new resource, or a rebuild that reassigns IDs, would make the lookups fail or point at the wrong view, and nobody reading the file can tell which view 2131362761 is.

I'll swap each literal for its R reference: R.layout.fragment_group_bills, then R.id.bills_list, group_bills_amount_text, group_bills_count_text, submit_button and summary_card. I'll use the same symbol both for the missingId assignment and for the lookup that follows it, so the two can't drift apart. I'm keeping the nested null-check structure and the lookup order rather than rewriting it as generated view binding or a sequence of throws. Order decides which ID the error names, and this change is meant to alter naming only, not behaviour. The file needs access to the app's R class, so I'll check that it is imported, as some sibling fragments need. The pay button maps to submit_button, which is the same ID the national-code sheet uses. That looks intended, but it is worth confirming against the layout.

The same cleanup is happening in the operator, bill inquiry and force-national-code fragments, so I'll keep naming consistent across them. For a test, I'd inflate the fragment and assert that the binding is created. I'd also remove each required view in turn and check that the exception reports that view's ID, which would catch a wrong mapping.